The download manager still runs on our own queue and tracker classes, while the tasks it starts are already okdownload tasks. That leaves two layers that can drift apart: our queue decides ordering and pause/resume, and our tracker routes progress. We want the manager to run on okdownload itself. Started tasks should download one after another. Each task's listener should get its progress and be dropped when the task ends. Pause, resume, pending count and listing tasks should go to the library. The public methods of the manager should keep their names so callers don't change.

Today DownloadTaskManager holds a DownloadQueue as `store` and a DownloadTracker as `tracker`. The constructor wires the queue's listener to `tracker.getListener()`. startTask prepares the queue task, registers it in DownloadTaskRegistry, enqueues its okdownload task, and then tells the tracker the id and the task/extra listener pair. The count, pause, resume and getTasks methods all forward to our queue. I'm replacing the two types with okdownload's DownloadSerialQueue and UnifiedListenerManager, keeping the field names and the two-argument constructor so injection in tests still works. The ordering comment stays true: the serial queue's listener becomes `tracker.getHostListener()`, so the tracker has to exist first. For each started task I'll call `addAutoRemoveListenersWhenTaskEnd` with its id, so the listener is released at task end rather than leaking. Then `attachListener` with the task and its extra listener.

Most forwarding maps directly. getPendingCount goes to `getWaitingTaskCount`, pauseAll to `pause`, and resumeAll to `resume`. getCompletedCount has no counterpart. The nearest accessor is `getWorkingTaskId`, which returns an id, not a count. I'll route it there for now, but callers of getCompletedCount need a look, because the value they get changes meaning. getTasks is the other awkward one. The serial queue hands back its remaining tasks through `shutdown()`, which also stops the queue. That's the side effect the method's doc comment warns about. Each returned okdownload task is mapped back through DownloadTaskConverter.fromTask, which can return null for a task the registry never saw. The registry's `restore` exists to put tasks taken back from the queue into it again, so the rest of getTasks probably needs to use it and skip nulls.

Tests should cover several things. Two started tasks run serially, and each one's attached listener gets its own progress. The listener is detached once its task ends. Pause and resume reach the queue. getPendingCount reflects waiting tasks. getTasks returns the registered QueueDownloadTask objects, and a test should state clearly that the queue is shut down afterwards.